Using PageLoadTask currently fails with an ArrayIndexOutOfBoundsException while its two-entry strings table is being built, because the source character arrays are empty. The class should set up cleanly, with both entries as empty strings, so that page loading works.

The block that fills `strings` takes each source string, turns it into a char array, XORs every character with a key chosen by `k % 5` (and `l % 5` for the second entry), then interns the result. Both loops are do-while, so the body always runs once before any bounds check. Both sources are `""`, so `ac` has length zero, and the first `ac[k] = (char)(ac[k] ^ d0)` at index 0 throws. If this block is the class's static setup, as the assignment to `strings` suggests, the class probably can't be used at all after that.

I'll turn both loops into plain while loops that test `k < ac.length` and `l < ac.length` before each pass. That is smaller than wrapping each loop in a length check, and for non-empty arrays it runs exactly the same passes. An empty array now skips the loop and produces an empty interned string. A test should load or construct PageLoadTask without an exception and check that both `strings` entries are empty.